A falling ball whose left edge comes down on the top of a thin wall sometimes slips into the wall instead of stopping on it. This happens when the ball moves diagonally and the wall passes between its edge rays. The ball should land on the top rail and bounce back up, as it does for wider walls.

The top-rail test runs for each edge ray p of the ball. It first checks that the ray crosses cellY1 and overlaps the rail from cellX1 to cellX2 horizontally. Then it compares the ray's slope with the slopes from the ray's start to each rail end. The cellX1 side measures from rayX[p], but the cellX2 side measures from oldX. For the left ray, oldX is probably not that ray's origin, so the slope to the far end of the rail is wrong. A ray that really passes over the rail top can then fail both comparisons, and the ball goes into the wall.

The fix is to use rayX[p] on both sides, so each ray is tested against angles from its own origin. That is better than adjusting oldX, which other code probably still relies on. I'll check that ratioPercent behaves when cellX2 equals rayX[p]. A test should drop the ball down and to the right onto a two-unit wall whose left ray would end inside it, and check that ballY stays at -100 and ballVelY turns negative.